Every Robolectric test class that runs the app repeats the same class-level setup and teardown that starts and stops the cloud replacement servers. This boilerplate is copied into each class and has to be kept in sync. The tests that drive the app should share one common setup instead. That setup should also make sure an app opened by a test gets closed after that test.

Right now HeartRateSleepDetailTest declares its own static @BeforeClass that calls AppDriver.startServers() and its own @AfterClass that calls AppDriver.stopServers(). AppStartTest, FindPhoneTest, MusicControlTest, AboutUsTest, TokenExpiryTest and the others carry the same two methods word for word. I want a single abstract base in cn.selnorex.common that owns these two methods. Each test class then only extends it and drops the JUnit lifecycle imports. Inheritance fits here because JUnit runs a superclass's @BeforeClass and @AfterClass for a subclass.

A shared rule would also work. But the base class can hold a protected AppDriver field and close it in an @After, which a static rule can't do as easily. The close must skip when the field is null, since not every test opens an app.

For this class the change is mechanical. It keeps @RunWith and the h1400dp @Config, swaps the imports, and leaves the reflective field helper and the tests as they are. A check worth doing is that the detail tests still start with the servers up, and that no subclass shadows the base's static method names by accident.